The editor and picker screens expect some shared screen-level behaviour that the common base activity does not offer today. They need to know where a screen was opened from, read any media another app shared to them, decide whether content draws under the system bars, and request the interstitial ad they were opened with, skipping it for VIP users. Without this they cannot build on the base class.

BaseActivity currently handles locale, the toolbar and back handling, and nothing more. The editor screen (EditActivityExo) and its neighbours are being wired to names that other classes now alias, such as the AppEvents jump event and the EditMainModel accessors. They also rely on a few members of their base activity. I add these members once here so each screen does not repeat the intent parsing. The channel is kept as a Lazy<String?> so the key_channel_from extra is read only when asked. It starts as lazyOf(null), and a subclass hands in its own lazy through setChannel. shareUri returns EXTRA_STREAM only when the intent action is ACTION_SEND, and null for any other launch or a missing intent. enableAdapterEdge is open and defaults to true, so a screen that must stay inside the system bars overrides it.

showInterstitialAd reads the ad_placement extra and returns early if it is absent or if AppState.isVip is true. Otherwise it logs the request through RecLogger, which sits in this same package. Whether anything actually displays the ad still needs a look in the ad layer. Tests should check that shareUri is null for non-SEND intents, that channel stays null until it is set, and that no request is logged without a placement or for a VIP user.